The job-site model class in site.model is still called Site2, and that awkward name runs through search data sources, chooser models, report items, order logistics and plant lookups. It should be called plainly Site everywhere, so that the code reads cleanly and no one looks for a "Site1" or wonders which site type to use.

Right now ScreenUpdateObserver imports site.model.Site2. Its kind-2 constructor takes a Site2, and its onChanged branch for case 2 casts the stored source back to Site2 before it rebuilds the product list from the recent products. The behaviour is fine. The only problem is the type name, and it is a rename, not a new class. Keeping Site2 around as an alias or a subclass would leave two names for one thing, so I'm changing the import, the constructor parameter type and the cast to Site. I'm keeping the local variable and parameter name site2 so this stays a pure type rename. The logic in the switch doesn't change.

This has to land together with every other user of the type: SearchDataSource and SiteChooserDataSource, PlantViewModel, PaymentOptionItem, OrderLogistics, OrderDetailsUiObject, the Kotlin use cases, AdditiveChooserModel and ElementsToPourModel. If any of them is missed, the build breaks. The class declaration itself also has to be renamed, and I'll probably need to check any Parcelable or serialized references to it. The compile is the main test. Beyond that, an existing test of the recent-products update in the mix chooser should still pass unchanged.